Several names in the icon selector and related launcher code say nothing true about what they hold. In IconSelectorDialog, a lowercased app label is called `componentName` and a clicked list position is called `original`, and similar opaque names appear elsewhere. This makes the code hard to read and review. The names should describe their contents, and behaviour must not change.

In IconSelectorDialog the local `componentName` is really `iconSource.getLabel()` lowercased. It goes into `keywords[1]` only when the last segment of the package name does not already contain it. `onItemClick` calls its position argument `original` and uses it to index `getIconIds()`. Both names mislead: the first suggests a ComponentName, and the second hides that the value is the adapter position. I rename them to `label` and `position` to match what they are and the usual AdapterView signature. The logic, the `contains` check and the `saveIconSetting` call all stay the same.

The same kind of cleanup goes through other classes together with this one. In IconSearchClickListener, `obj` becomes `words`. In AnimateViewsRunnable, the constructor parameters `x`, `l` and `view2` become names that match their fields. In TopBarController, `cidi` and `ckidi` become names saying they are resource ids. These are purely local renames, so no callers change. A test only needs to confirm that keyword selection and icon saving still behave as before.